On the label-printing screen, scanning a barcode the server doesn't know should tell the user "未搜索到该商品", and the next scan should still work normally. The test covers only a known barcode. Cover the unknown-barcode path too, so that a failed lookup can't silently break label entry.

Today the label test taps the scan button on the label screen and feeds back 6901028075831. It waits for the goods name "黄果树(长征)" to fill in, checks the barcode field, and checks that the first getProdInfo post carried shopId S20001. Nothing checks what happens when the server returns no product for a scanned code. I want to scan 6920000000024 first, which the stubbed server probably no longer resolves given how the scan-by-camera test now treats it. Then I wait for the toast "未搜索到该商品", and after that run the existing known-code scan on the same screen.

Because the failed lookup also posts to getProdInfo, the shopId assertion has to read index 1 instead of 0. Waiting on the toast text rather than on a posted count ties the test to what the user actually sees. The later name wait then shows the screen still recovers after a miss. Whether the stub really returns nothing for that code should be confirmed alongside the other tests.